The editor's callbacks are typed with small project-local interfaces. The zero-, one- and two-argument ones are gg0, rg0 and vg0, and the two-argument one is invoked through a method called f instead of invoke. Because of this, plain Kotlin lambdas cannot be passed where these callbacks are expected, and every hand-off needs a wrapper or a cast to the local interface. This makes the screen, dialog, picker and effect code hard to read and easy to break. I want these callbacks to be ordinary Kotlin function types, so lambdas and library code work with them directly. Behaviour should stay the same.

Right now this file builds its callbacks against gg0, rg0 and vg0. Effect implements vg0 by overriding f and starts the suspend body with startCoroutineUninterceptedOrReturn. r wraps the save-as lambda in rg0 { ... }. sa wraps the dialog toggle in gg0 { ... }. o8 puts rg0-wrapped cleanups into its list. z8 wraps the saver in a vg0 that forwards to (x as vg0). Signatures such as y60, b70, ta and the an constructor take gg0. oi2 and s1 implement rg0, r3 implements gg0, and the bound reference k implements rg0 next to FunctionReferenceImpl. What these names mean is unclear, and they add nothing over the standard function types.

The cost is friction at every boundary. A lambda written in place has to be wrapped before it can be stored or passed. The Java side, such as PreviewContentLambda, casts cached composer values to these interfaces. vg0's method is f rather than invoke, so anything that expects a real Function2 cannot call it. The local interfaces also block interop with Kotlin library pieces, such as SynchronizedLazyImpl, which takes a standard () -> T initializer.

I will use kotlin's Function0, Function1 and Function2 everywhere. Return types become Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Effect overrides invoke, and the classes implement the standard interfaces. Where a wrapper only adapted a lambda to a local interface, I drop it and use a plain lambda literal. In the cleanups list, the parameter gets an explicit type so inference still works. The other option the code suggests is to keep the local interfaces and add adapters at each boundary. I'm rejecting it because it keeps both worlds and multiplies the casts. The Any?-typed generics match what is passed today, so no call site needs to narrow or widen its types.

Some edge cases need care. Effect's invoke must keep exactly the same body, casting p1 to CoroutineScope and p2 to Continuation<Unit>. That way, whatever starts the effect and checks for a suspended result sees the same return value. The casts such as (x as Function2<Any?, Any?, Any?>) and (b as Function0<Any?>) are unchecked, but on the JVM they only check the erased interface. A non-function value would therefore still fail as it does now. k keeps FunctionReferenceImpl as its base and now also implements Function1. Its invoke(p1) override must still dispatch on kind and call onTextChanged for kind 1. an's kind 10 destructures a Pair whose first element becomes Function0<Any?>.

This has to move together with the other files. TextRenderUtils' createSlotAdapter, wrapInstance, createStateHolder and observeSnapshotChanges take these types. PanelStateListener implements the zero-arg callback. On the Java side, PreviewContentLambda and ComposeBlockLambda implement the function interfaces, and PreviewContentLambda casts the cached callbacks. Those Java classes should return kotlin.Unit.INSTANCE in place of jh2.a so the result stays an ordinary Unit. Any remaining references to the old interfaces elsewhere still need a look.

A test should check the following. Calling r's function passes the Uri to saveAs. sa(…, 5) sets the dialog flag to true, and sa(…, 3) sets it to false. r3(13) returns a mutable state, while r3(12) returns Unit. oi2 and s1 return Unit. z8(7, f) forwards both arguments to f and returns its result. An Effect invoked with a scope and a continuation runs its body. k with kind 1 calls onTextChanged on the bound view model.